The download button's event subscriptions use unclear short names: an opaque handle type for its two subscriptions, an opaque callback type, and a method just called `a`. The event bus now hands out standard RxJava observables and accepts standard disposables, so the button should use those same types and ordinary subscription calls. Its calls into the download manager should also use the manager's current, clearly named method for starting a download. The button should keep its current behaviour: reacting to download-progress and verify-state events, and resuming or restarting downloads. The point is code that compiles against the updated bus and reads clearly.

Right now `observeState` and `observeVerifyState` take the stream from `EventBus.getInstance().toObservable(...)` and call `.a(new c_2<...>() {...})` on it. The returned handles go into `mDisposable` and `mDisposableVS`, typed `b_2`. The event bus now returns an `io.reactivex.Observable` from `toObservable`, backed by a serialized publish relay. Its static `dispose` takes an `io.reactivex.disposables.Disposable`. So the button's field types and its subscribe calls have to match those, or it won't line up with the bus at all.

I'll type both fields as `Disposable`, import `Consumer`, and call `.subscribe(new Consumer<...>())`. I'm keeping the anonymous classes and their `accept` bodies exactly as they are rather than turning them into lambdas. That keeps the null guards on `mBeanGame`, `downloadInfo` and the package name untouched. It also limits this work to the type change. The single-argument `subscribe` still has no error handler, which I'm leaving as it is. Teardown goes through `EventBus.dispose`, which returns early for a null or already-disposed handle. So unsubscribing before any subscription exists, or twice, stays harmless.

The two places that start downloads need updating as well. The resume path passes a null game with the existing `DownloadInfo`. The restart path first calls `removeTask` with the task id, then starts fresh from `mBeanGame` with null info. Both should call the manager's `startDownload` with the same arguments they pass today. I still need to check that `DownloadManager` exposes that name with the same `(activity, game, info)` signature, and that no other callers still use the old name.

A test should check several things:
- A `DownloadInfo` or `VerifyState` posted on the bus reaches the button's `accept`.
- After dispose, nothing more arrives.
- Disposing twice does nothing.
- The resume and restart paths hand the manager the right game and info arguments.